The chat message list adapter is written against adapter base classes and members with unclear names (a base class `d`, a holder `c_2`, methods `q0`, `s0`, `r0`, a field `M`). That makes it hard to read, to check against the library's documentation, and to maintain next to the other list adapters. It should use the recycler-adapter library's normal multi-item adapter and view holder API. Rows must render exactly as they do now for every chatType and sender.

Today `MessageAdapter` extends `c.c.a.c.a.d<MessageBaseEntity, c.c.a.c.a.c_2>`. Its constructor stores `chatType` and then calls `q0()`. It overrides `s0()` to hand `SendProvider`, `ReceiveTextProvider` and `ReceivePicProvider` to `this.M.b(...)`. It picks each row's type in `r0(entity)`. From how they are used, these appear to be the library's initialize, register-provider and view-type hooks under unclear names. The readable equivalents are `MultipleItemRvAdapter` with `BaseViewHolder`, `finishInitialize()`, `registerItemProvider()` with `mProviderDelegate.registerProvider(...)`, and `getViewType(...)`. I am switching to those rather than adding a wrapper or comments, because the homework adapter and the chat providers are moving to the same names at the same time. Keeping one adapter on the old form would leave the two out of step.

The ordering has to stay as it is. `chatType` is assigned before `finishInitialize()`, so each provider is constructed with the correct chat type. The body of `getViewType` does not change, and its numbers must still match what each provider returns from `viewType()`. This only works if `BaseChatProvider` and its subclasses move to `BaseItemProvider<MessageBaseEntity, BaseViewHolder>` as well. If they do not, `registerProvider` will not accept them. A test should bind a list for `chatType == 1` and for another chat type, with sent, received text and received picture messages. It should check that each row gets the expected layout and that the click targets still work.